Some code that reads the app database has to build SQL by gluing values in and escaping quotes by hand. Other code builds its own connection from a copied database path. I want values passed separately from the query, and the database location kept in one place.

DBConnection has only a string-only executeSelectQuery. Because of that, GetAppReaderSetG_Data puts bkId into the WHERE clause after doubling any apostrophes. The bookmark and highlight readers can't use the shared handles: executeSelectQuery closes the shared statement, ResultSet and connection before it runs. So a ResultSet another caller is still reading would be lost. Those readers call DriverManager.getConnection themselves, and each one copies the "jdbc:sqlite:" + AppPath location + "/splashscreen.png" URL.

I'll add a varargs overload that closes the shared handles the same way the existing method does. It prepares the query and binds each param with setObject, starting at index 1. That covers both the String ids and the int chapter indexes. I'll also add a static method that returns a fresh Connection on the same URL, which the caller owns and closes. Then checkFXL_BkMrkData, BookMarkGetData and GetHighLightData switch to it and drop their DriverManager and AppPath imports. GetAppReaderSetG_Data binds bkId instead. Tests should cover two cases. A book id containing an apostrophe must still find its settings row. Bookmark counts must come out right while a shared ResultSet is open.